The attendance help-screen tests repeat plumbing that belongs in the shared test base. Opening the usage help from the Bluetooth tab takes four lines: sign in, switch tab, tap the menu, follow the next screen. The toolbar-title helper is copied privately into more than one test class. The taps on the assessment-rules screen go through a helper that the base classes are being reworked around. I want these tests to read as short steps built on the shared helpers, with no duplicated private code. They must still check the same titles and visibilities as before.

Right now HelpScreensTest builds its own path to the usage help. It calls home(), then bluetoothTab(home), then bluetoothMenu(home, R.id.bluetooth_help), then next(home, UseHelpDetailActivity.class). At the bottom it keeps a private title(Activity) that casts the R.id.base_toolbar view to BaseToolbar and reads its title text. LeaveAndSettingsTest carries the same private method. On the rules screen it finds "考勤时间" and "考勤地点" by text through click(...).

The shared AttendanceTest is gaining the pieces these tests need. bluetoothMenu(item, screen) signs in, opens the Bluetooth tab, taps the toolbar "+" and the menu item, then returns the screen that opens. A public static title(Activity) now lives there too. AppTest is growing helpers for finding text and fragments on screen. So I move this test onto those helpers. The usage-help case becomes a single bluetoothMenu call with UseHelpDetailActivity.class. The private title goes, along with the Activity and BaseToolbar imports it needed, and the HomeActivity import goes too. The rules taps switch to tap(...). I'm assuming tap is the base's text-finding tap with the same meaning, so I should confirm in AppTest that it finds the view by its text and clicks it like the old helper did.

I could keep a small local wrapper, but that would only preserve the duplication I'm trying to remove. The two help tests should still assert the same things: the title "使用帮助", the webview visible, the time list going from GONE to VISIBLE and the place list showing VISIBLE after their taps with idle(10), and the onsite toggle. Other tests still calling the old two-argument bluetoothMenu, click, list or row need the same migration, so I'll sweep them. Whatever base helpers these still-unseen tests use must exist after the rework, or they won't compile.